When fetching form link content fails, the completion listener receives a response whose body is null, so the error message (for example "Form link is invalid" for an empty URL) is lost. Callers need that reason in the failure response to report or handle what went wrong.

Today notifyCompletionListener builds a PIOInternalResponse and always sets its body to the response argument, ignoring the error string. Each failure path passes null for response, so the listener always gets a null body on failure. The empty-URL check in fetchContentForFormLinkURL is one such path: it hands in "Form link is invalid", which then disappears. The doc comment even says the error is not forwarded.

The simplest fix is to choose the body inside notifyCompletionListener: the response on success, the error on failure. That covers every failure path in one place, so no call site has to change. I could add a separate error field to the response object, but that would touch another class, and callers already read the body. The two comments describing the old null-body behaviour need updating. A failure with a null error still gives a null body. Tests should confirm that an empty URL produces a failure whose body is "Form link is invalid", with extra passed through, and that a success still carries the original response.